Across the activities, view lookups and parcelable extras are still explicitly cast even though the calls already return the target type generically. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and lint stays quiet, with behavior unchanged.

In WidgetSettingsActivity, setupToolbar casts the result of findViewById(R.id.toolbar) to Toolbar, and the setup code casts findViewById(R.id.recyclerView_sellected_app) to RecyclerView. findViewById is probably generic over View here, so the target type of the assignment is enough and the casts are redundant. The same pattern shows up in PeopleEdgeActivity, WhatsAppEdgeActivity, LinkEdgeActivity, ToolsEdgeActivity, ActivityChangeTitle, WidgetActivity and ActivityChooseAppAudio. WhatsAppEdgeActivity also has getParcelableExtra results cast to Intent and Intent.ShortcutIconResource, and those drop the same way.

I just delete the casts. I keep the explicit local types, because the declared type is what drives inference. Suppressing the warning would leave the noise in place. There is no real cost: a wrong layout ID still fails at the same assignment, now through a cast the compiler inserts instead of an explicit cast. There is no logic to test. A clean compile with no new warnings, plus the toolbars and lists still showing, is enough.